The login screen's "more" toggle names its drawables through the fully qualified resource class `com.callavel.yn.ydxtbgpt.R`, not the `R` the rest of the code uses. This ties the file to one package name and clutters it. References should use the plain `R` class, with behaviour unchanged.

In `LoginActivity`, the method that shows or hides `mMoreMenuView` slides `mMoreImage` in or the menu out with `AnimationController`. It then sets `mMoreImage` to `login_more` when showing and to `login_more_up` when hiding. Both calls spell out `com.callavel.yn.ydxtbgpt.R.drawable`. That works, but it hardcodes the package into the source, so it breaks or needs editing if the application package changes. It also doesn't match the short form used elsewhere. I'll switch both to `R.drawable.login_more` and `R.drawable.login_more_up`. Which image appears in each branch stays the same.

The short `R` has to resolve to the same generated class. I need to check that the file either lives in that package or imports its `R`. It must not accidentally pick up `android.R`, which has no such drawables and would fail to compile. In `PortalActivity` I'm doing the same kind of tidy-up, shortening `android.os.Build.VERSION.RELEASE` to `Build.VERSION.RELEASE`. That needs `android.os.Build` imported there. No behaviour changes, so a clean build plus a manual toggle of the menu, checking both icons, is enough.